When a page's JavaScript confirm or prompt dialog is dismissed by touching outside it instead of pressing a button, the page's call never gets an answer and the page can stay stuck waiting. A cancelled dialog should answer the page the same way its cancel button does.

Right now DialogCancelListener holds only the DialogWebChromeClient, and its onCancel does nothing; its own comment says it has no JsResult to resolve. The confirm dialog in DialogWebChromeClient installs this listener, but the buttons are the only thing that resolve the result. So a cancel from an outside touch leaves the JsResult pending. The prompt dialog installs no cancel listener at all. I want the listener to take the JsResult when it is built and to call result.cancel() in onCancel. That mirrors the neutral "取消" button, and it keeps one small listener class instead of adding a separate one for prompt.

JsPromptResult extends JsResult, so I can use the same listener for prompt too. Both construction sites in DialogWebChromeClient need to pass result, and prompt needs its own setOnCancelListener. I leave the key listener alone. Buttons dismiss the dialog rather than cancel it, so a result should not be answered twice, though that is worth a check. The test opens a page, calls onJsConfirm and onJsPrompt with shadow results, cancels each latest dialog, and asserts that wasCancelled is true for both.